The shop grid product card no longer compiles after the shared screen-size and H5 URL helpers were reworked. Its image sizing and its link to the product detail page still call the old getter-style accessors. It needs to build again and keep its square two-column images and its product-detail navigation.

CardShopGridProductView sizes its product image from Screen.getWidthLazy(), minus context.dip(40), halved, so each item is square in a two-column grid. Clicking an item builds a WebAttr whose url comes from H5UrlHelper.appendParam(H5UrlHelper.getGoodsDetailUrl(), "productId", productId!!). Elsewhere the same migration is being applied. ShopGoodsDialog moves from widthLazy/heightLazy to Screen.WIDTH/HEIGHT. BaseShopOrderActivity reads H5UrlHelper.wuliuUrl as a property. WebActivity now takes its common params from H5UrlHelper. So this card is simply a stale caller of accessors that have moved.

I am switching the width to Screen.WIDTH and the URL to the goodsDetailUrl property rather than adding compatibility shims. That keeps every caller on one form. The layout math and the appended productId parameter stay as they are. A possible difference remains: WIDTH may be computed once, while the lazy getter may have re-read the width, for example after rotation. That needs a look. A check should confirm the item is still square at half the width minus margins, and that the detail URL still carries productId.